Fragments in this codebase reach their host activity, arguments and resources through terse, unclear calls such as s(), p() and t(). That makes the code hard to read and review. They should use the standard, self-describing Fragment accessors so that intent is obvious at each call site.

In DrawerFragment, onDrawerOpened casts s() to VisualElementActivity before passing it to VisualElement.refresh. getDrawerLayout looks up R.id.drawer_layout through s().findViewById and caches the result once it is non-null. The name s() says nothing about what it returns. From how it is used, it is probably the host activity, so getActivity() is the readable equivalent. Behaviour should not change. The cast, the lookup and the caching stay the same, and only the accessor is renamed.

The same pattern appears across many fragments and dialogs, so I am making the replacement everywhere. s() becomes getActivity(), p() becomes getArguments() and t() becomes getResources(). A comment that mentions s() also needs updating. Other opaque calls such as d(), i(), j() and ViewCompat.e are left alone because they are out of scope. A test should confirm the drawer layout is still found and cached, and that refresh still receives the host activity.